The gift list adapter's view holder binding cannot be built as it stands. It imports a view-lookup helper from a `binding.internal` package. Sibling binding classes import the same helper from `binding.util`, `bind.util` or `bindings.internal`, so the packages do not agree, and the lookup method names vary between files. These classes already implement Butter Knife's `Unbinder`. Their lookups should go through that same library's own required-view helpers. That way the holder's eight fields are bound the same way as in every other binding class and the project compiles.

The view holder binding's constructor assigns eight fields: `iv_icon_num`, `tv_text_num`, `img_head`, `tv_name`, `tv_value`, `tv_money_num`, `tv_gold_num` and `imv_vip`. Each one comes from `ViewFinder.findRequiredView(source, id, description, Class)`. That `ViewFinder` is imported from `binding.internal`, while the class itself implements `butterknife.Unbinder`. Across the related binding classes, the imported helper lives in a different invented package each time, and the method is sometimes `findViewAsType` and sometimes `findRequiredView`. The probable cause is that no single helper package exists for all of them. Nothing ties these classes to one lookup implementation except the library they already depend on.

I am pointing every class at `butterknife.internal.Utils`. I am not creating one shared `ViewFinder` class to satisfy all those import paths. The library already supplies the typed, required lookup these classes need, so a home-grown wrapper would be a second copy to keep in sync. For typed fields I use `findRequiredViewAsType`, keeping the same source, id, quoted field description and target class arguments. In this holder every field is typed, so all eight calls become that method and the arguments stay as they are. The one exception elsewhere is `view_percent` in the person-info binding. It is bound as a plain `View`, so it uses the untyped `findRequiredView`. That binding's click handling also needs the library's `DebouncingOnClickListener` in place of `ViewClickListener`.

The required lookup is expected to fail when an id is missing or has the wrong type, and to put the quoted field name in the error message. So a layout that lacks, say, `imv_vip` should still fail loudly rather than leave a null field. The `unbind` method is not touched by this fix. The per-class comment still holds: a new field needs a line in both places. The remaining binding classes get the same treatment.

A test should inflate the holder's layout, construct the binding, and assert that each of the eight fields is non-null and of its declared type. It should also check that a layout missing one id throws an error that names that field.